Tests in the shared base class still leak state from one test to the next in the same JVM. Glide's on-disk image cache carries over, and the HTTP client keeps pooled connections to a stub server that has already stopped. Each test should start like a fresh install so results don't depend on run order.

The setup in AppTestBase already resets singletons, screen handlers, Glide's memory cache, the play queue and the app's files. It leaves Glide's disk cache alone, though, so an image fetched in one test can be served from disk in a later one and hide a missing request. Glide requires clearDiskCache to run off the main thread. I will run it on a throwaway thread and join it, so the clear finishes before the test body starts. I am not moving it onto a background executor, because that could race the test. The doc comment will then say "caches" rather than "memory cache".

In teardown, the stub server is stopped, but the OkHttp client probably keeps idle connections to that server's port. The next test's server listens on a different port, so I will evict the connection pool when a client exists, guarding for null. With the base class now doing this cleanup, the per-class @Before copies in the hall tests can go. Tests that relied on stale cached answers need to wait for fresh ones instead.